On a tablet, if the screen is rotated while the calendar list dialog is open, the main screen comes back with an empty calendar list dialog that cannot do anything. After a rotation the main screen should reappear cleanly, with no leftover empty list dialog.

Today CalendarListDialog.onCreateDialog handles re-creation by the framework through the empty constructor by falling back to getActivity() for context. mData and mGroupList stay null, so initView skips the adapter and the user gets an empty list. After a rotation the calendars and the screen the dialog is meant to refresh are gone. Reloading them inside the dialog would mean rebuilding state it never saved. The simpler honest behaviour is to call dismiss() when context is null and return the plain super.onCreateDialog result instead of inflating the layout. The user can reopen the list from the main screen, which still has its own data.

I'm adding a tablet test. It adds a "Home" local calendar, opens the list, recreates the screen and idles. It then asserts that no CalendarListDialog remains in the fragment manager. This pins down that the stale dialog is gone after rotation, not merely that nothing crashes.